The speedometer screens call the location API through short, unclear method and field names (single letters such as q, p, r, f and e on the location request, client and result). The intent of each call is unreadable, one screen passes a bare number for the priority, and these calls likely fail to build against the published Play Services location library. The same kind of unclear naming appears in the billing repository. I want these screens to use the library's documented, readable API, keeping their current tracking behaviour, so they compile and can be maintained.

Right now the landscape speedometer builds its LocationRequest by calling q(1000), p(2000) and r(PRIORITY_HIGH_ACCURACY). It starts updates with locationClient.f(...) in three places: the else branch after the permission check where the request is built, onRestart, and onRequestPermissionsResult. The callback reads locationResult.e to get the list of fixes. From the arguments, these correspond to the interval, the fastest interval, the priority, requestLocationUpdates, and getLocations. The portrait screen does the same with r(100) as a bare literal, and the location listener also calls f(...). None of these names says what it does.

I plan to map each call straight to its documented name: setInterval, setFastestInterval, setPriority, requestLocationUpdates and getLocations. The arguments stay exactly as they are. I could wrap the calls in a small helper shared by both activities, but that would change structure for no gain. A one-to-one rename keeps the behaviour plainly the same. In the portrait screen, I will use the named PRIORITY_HIGH_ACCURACY constant in place of 100 so it matches the landscape screen. The fastest interval of 2000 being larger than the interval of 1000 looks odd, but I am carrying the values over unchanged and leaving that for a separate look.

The edge handling stays as it is: the null check on locationResult, the size() > 0 guard, and taking the last entry as the newest fix. The same renaming has to be done in SpeedoMeterActivity and SpeedoMeterLocationListener. The billing repository's class c needs the same treatment, becoming BillingClient along with its nested Purchase and Product types. Other callers probably need the same pass too. A test should pin down that the request carries interval 1000, fastest interval 2000 and high-accuracy priority. It should check that requestLocationUpdates is called on the permitted startup path, in onRestart and after a granted permission result. It should also check that the callback uses the last element of getLocations().